In the notify operation's editor panel, the table that lists additional email attachments, and the model behind it, are named as if they held workflow data. Anyone reading or changing the panel is misled about what the table shows, and it is easy to confuse it with real workflow tables elsewhere in the editor. I want both to be named for what they actually hold, the notify operation's additional attachments. The panel must look and behave exactly as it does now: adding, removing, selecting, enabling and highlighting must all stay the same.

The panel builds a JTable in initComponents and starts it with a placeholder DefaultTableModel. The constructor then swaps that model for a CustomTableModel over operation.additionalAttachments. Its single column header comes from the "General.AttachmentNameColumn" string. The table and its header go into panelTable, a min width goes on column 0, and a selection listener calls tableSelectionUpdated. After that the table appears in refresh, where the TableCellParameterHighlighter renderer is set, and in updateEnabled, tableSelectionUpdated, buttonAddActionPerformed and buttonRemoveActionPerformed. Every one of these uses tableWorkflow and workflowTableModel, but nothing about them is workflow-related. The data is the attachment list, and the column is the attachment name.

So the problem is only naming. The names probably survived from a panel this one was modelled on, and they now say the wrong thing. I'll rename the field to tableAttachments and the model to attachmentsTableModel. That matches the data source and the column label. It also fits the other component names in the class, such as panelList, panelTable, buttonAdd and buttonRemove, which describe what each component is for.

I could wrap the table in a helper type or pull the attachment handling into its own small component. For what is only a misleading name, that would be too much. I could also rename only the model, but then the field and the model would disagree, and the confusion would stay half fixed. Both names change together, and the logic stays exactly as it is.

Every place that touches them has to follow. That means the constructor setup (setRowSelectionAllowed, setModel, the two panelTable.add calls, the column min width and the selection listener), the renderer in refresh, setEnabled in updateEnabled, getSelectedRow in tableSelectionUpdated, appendRow in the add handler and removeRows with getSelectedRows in the remove handler. In initComponents, the construction, the placeholder setModel, the panelTable.add call and the section comment above them also change, and so does the field declaration at the bottom. I'll rename the section comment too, so it still matches the field it labels. Both members are private, so probably nothing outside the class refers to them in code. Anything else that refers to the field by its string name still needs a look, though.

Some things must not move while doing this. The ordering comments stay true: the min width and the renderer are still applied after setModel, because installing a new model rebuilds the column model. The header still goes into NORTH by hand, because the table sits inside panelTable and not directly in the viewport. The button handlers keep calling tableSelectionUpdated afterwards, so the remove button's state keeps tracking the selection. Removing with an empty selection still passes an empty array from getSelectedRows, as before.

Since behaviour is unchanged, the main check is that the class compiles with no leftover references to the old names. A test worth pinning down is that the panel builds over a NotifyOperation and the table shows one row per additional attachment. Pressing add should append a row, and removing the selected rows should take them out of the model. After a selection change, an add or a remove, the remove button's enabled state should follow whether a row is selected, as tableSelectionUpdated sets it. Those checks hold across the rename and would catch any call site that was missed.